CustomTabLayout's page listener uses cryptic single-letter ViewPager callback names (ViewPager.f, a, b), which are unclear and don't match the support library's public API. The tab strip should follow page changes through the standard listener interface, readable and consistent with the other views.

Right now CustomTabLayout builds its pageListener as a ViewPager.f with methods a(int, float, int), a(int) and b(int), and only b does anything: it calls selectTab(position). Those names are unclear, and two overloads called a make it hard to tell scroll progress from scroll state. The same pattern appears in RecyclerIndicatorView and in the fragments that call g(), G_(), j() and similar, so this file should move along with them rather than on its own.

I'll type the field as ViewPager.OnPageChangeListener and implement onPageScrolled, onPageScrollStateChanged and onPageSelected. Behaviour stays the same: the scroll callbacks stay empty and onPageSelected still calls selectTab. Whatever registers pageListener with the pager probably needs no edit because the field name stays, but I'll still check it compiles against the listener type. A test should swipe or set the pager's current item and assert that the matching tab becomes selected, while scrolling alone changes no selection.